The shortcut-bar and skill-chain tables in GameConfig go by opaque names like gridA, gridB, gridC, gridE, textGridA, textGridB and mapNames. That makes the key bindings, their defaults, icons and labels hard to follow and easy to mix up. They should carry names that say what each table holds.

Today GameConfig keeps the shortcut state in parallel two-dimensional arrays indexed by bar and key. One holds the action codes, one the icons, one the labels, and a pair holds the default codes and labels. Skill chains sit in gridA, with their names in mapNames. Game's save and load of sections 3 and the bar section walks them through getGridA and getGridC. Nothing about their behaviour is wrong. The names just hide which grid is current and which is default, so readers have to infer meaning from usage, as in tests comparing gridB against gridC.

I want a pure rename, with no change in layout or logic. gridC becomes shortcutCodes, gridE becomes shortcutIcons and textGridB becomes shortcutLabels. gridB and textGridA become defaultShortcutCodes and defaultShortcutLabels. gridA becomes skillChains and mapNames becomes skillChainNames, and the getters are renamed to match. Every user has to move together: Game's persistence, the menu code and the tests such as SkillTreeTest, MenuTest and SavedSettingsTest. The serialized order stays the same, so saved data still reads back. The existing tests, updated to the new names, should keep passing unchanged in intent.